The profile status parsing still uses the old lookups: the generic variable-map getter for the status detail, and a status-code lookup on the status enum. These no longer match the reworked helpers and the renamed status constants, so parsing must keep producing the same code and detail as before.

Right now, building a profile outcome decrypts a key, reads the detail value with `mVarlist.get`, and passes it to `StatusDetail.fromValue`. Separately, it reads an integer from `jsonProfile` with a default of 9999 and passes it to `StatusCode.fromCode`. Elsewhere the status constants are being renamed, for example UNAVAILABLE becomes SERVICE_MISSING and DISABLED becomes SERVICE_DISABLED. The code-to-status lookup probably now lives on `SecurityProviderHelper`, so I'll call it there rather than keep a duplicate mapping on the enum that could drift from the renamed constants.

For the detail, `fromValue` needs the untyped stored value. `getRaw` returns that directly, so I'll use it instead of whatever `get` now returns. I still need to check that `getRaw` gives the same value and the same missing-key behaviour as the old `get`. The branch-counter bookkeeping and the key decryption stay as they are.

Tests should cover these cases:
- a known code maps to the expected renamed status
- a missing code falls back through the 9999 default to the same status as before
- a present detail value and an absent one both come out through `fromValue` unchanged